An app set up to require sign-in at launch cannot get past start-up in the test environment. The same gap affects an app that opens on the introduction/welcome screen. The activity component provides member injection for the main, barcode reader, book reader, PDF.js reader, PR search and point card full-screen activities, but it has no injection for the auth activity or the welcome activity. Those screens therefore fail when they are created. We need both to start like the others. Then a login flow can be exercised end to end: wrong password shows the error, the right credentials reach the main screen.

The class named ActivityModule extends ModuleBase and implements ActivityComponent. It also implements one `_GeneratedInjector` interface per activity it knows about: YLMainActivity, YLBarcodeReaderActivity, YLBookReaderActivity, YLPdfJsReaderActivity, YLPrSearchActivity and YLPointCardFullScreenActivity. Each of those interfaces requires an `injectX` method, and the component answers it. When a Hilt-annotated activity is created, it probably casts the component to its own generated injector interface and calls that method. YLAuthActivity and YLWelcomeActivity are not on the list, so that cast probably fails as soon as either screen opens. That would explain why a sign-in-at-start app can't reach its login screen.

The fix follows the existing pattern. I import YLAuthActivity and YLWelcomeActivity along with their `_GeneratedInjector` interfaces. I add both interfaces to the implements list and supply `injectYLAuthActivity` and `injectYLWelcomeActivity`. For now the bodies stay empty, as `injectYLPrSearchActivity` is. I still need to check whether either activity declares injected fields. If one does, an empty body would leave them null, and I would copy what `injectYLMainActivity` does through a MembersInjector and the providers this class already holds. AuthenticationManager is already imported here, so the auth screen may well need it. An alternative would be a separate component per activity, but that would break with how this class already gathers every activity in one place.

Other pieces probably change alongside this: the view bindings those screens inflate, and the stub server's account data. A Robolectric test under the mcc999 qualifier should launch with the server running. It should assert that YLAuthActivity is on top and shows "Log in". Typing a wrong password should show "Login failed. Check your ID and password." Then "open-sesame" should land on YLMainActivity with "News" visible. A welcome-screen launch deserves a similar check.